The signal indicator view is confusing to read. Its field for the currently shown image is called a bitmap, but it always holds a Drawable, and every branch of both the GSM and Wi‑Fi signal setters writes to it. The Wi‑Fi percentage calculation also carries an explicit cast that does nothing. Anyone changing the level thresholds has to stop and work out whether a Bitmap is involved. I'd like the naming and arithmetic in this view to say plainly what they do, with no change to which icon appears for a given signal strength.

The view keeps a private field, currentBitmap, declared as a Drawable. setSignal converts an ASU value to a percentage through GsmInfo.getPercent and picks one of five drawables on exact matches of 0, 25, 50, 75 or 100. setSignalWifi takes WifiManager.calculateSignalLevel with 40 levels, multiplies by 2.5 and picks a drawable by ranges: exactly 0, up to 25, up to 50, up to 75, up to 100. Both methods then pass the field to setImageDrawable. The field name says Bitmap, which is a different Android type, and that mismatch is the whole readability problem. The Wi‑Fi multiplication is written as int times (double) 2.5, but 2.5 is already a double literal, so the cast is noise.

I'm renaming the field to currentDrawable rather than changing its type to Bitmap, because everything assigned to it is one of the Drawable fields and setImageDrawable expects a Drawable. Switching to bitmaps would force conversions for no gain. The field is private, so the rename stays inside this class. Other parts of the project may still reference the old name through reflection or comments, and that probably needs a quick search. Dropping the cast keeps the result identical: int times double promotes to double either way. So the 40‑level result still spans 0 to 97.5, as the existing comment explains.

No branch logic or threshold moves, so every input should map to the same drawable as before. A useful test feeds setSignalWifi RSSI values that produce calculateSignalLevel results of 0, 10, 20, 30 and 31. These should show the null, low, middle, high and extra‑high drawables respectively. It also calls setSignal with ASU values whose GsmInfo percentage hits each exact step, checking that the drawable the view shows matches the expected level resource.